The support screen in the offerwall never shows its loading indicator. The loading view gets created reflectively, but the check afterwards and the add call are both wrong, so every attempt fails or adds nothing. Users should see the loading view while support content loads.

Right now `OfwSupportActivity` builds `loadingView` through a class looked up at runtime, calling `getDeclaredConstructor(Context::class.java).newInstance(this)`. Then it throws `ClassCastException` whenever `loadingView != null`, so any real instance fails at that point. If it somehow got past, it would call `addView(null)` on the decor view's root `ViewGroup`, which never attaches anything. The surrounding `runCatching`-style block turns the exception into its message, so the failure stays silent and the indicator never appears.

The fix is to check the type rather than nullness. I throw only when the instance `!is View`, which also covers null, and then add the actual `loadingView`. Kotlin smart-casts it to `View` after the check, and the check names `View`, so I need to import `android.view.View`. The error path still goes through `exceptionOrNull()?.run { message }`, same as now. A test should confirm that a valid View instance ends up in the root ViewGroup, and that an instance that is not a View is rejected without crashing.